Our axis chart hierarchy is untyped. BaseAxisChart and its subclasses hand chart data around as an untyped value, and touch and data renderers take any axis chart. Charts should declare their data type so that misuse is caught at compile time and casts go away.

BaseChart and BaseAxisChart are becoming generic over the data type, so every subclass has to supply an argument. CombinedChart hosts a LineChart and a BarChart and has no single data type of its own. I declare it as BaseAxisChart<Any>. I could invent a combined data class, as CombinedChart3D does with CombinedData3D, but this chart never draws its own data: its dataRender is a no-op. So Any is the least disruptive choice. Callers that set data on it still compile, probably, though they deserve a look.

IDataRender.onDraw now takes a nullable Animator. Every implementer has to follow the interface, including the anonymous no-op render here and the ones in CombinedChart3D and BarChartHorizontalDataRender. I also need to check that real renderers handle a null animator, probably by drawing without animation. A compile-level test that each chart type builds with its declared data type is enough. Beyond that, I should render a combined chart with a null animator and confirm nothing crashes.